Several places in the app pass the same key-value and bundle keys as raw string literals, "ultima.limpeza" among them. A typo in any copy would silently read or write the wrong entry. These keys should come from one shared definition, so every reader and writer of a key is guaranteed to use the same name.

In GCForDB.Executar the key "ultima.limpeza" appears twice. It is read from KeyValueControl to get the last cleanup date, and written back with today's date once Processo starts. Nothing ties the two literals together, so a change to one would go unnoticed. The cleanup would then run on every call, or never record its date. The same pattern shows up for the logs upload size, the reported DB size version, the "protocolo" bundle extra and the "ehFranquia" field. I want the names in the shared constants class, Constantes. The sub-grouping configuracaoDB holds this value as ULTIMA_LIMPEZA, and the class also needs its import here.

The key text itself must stay exactly "ultima.limpeza". Values already stored on devices are read by that key, and renaming it would reset the cleanup schedule. The day-difference check and the ordering (the date is saved right after execute(), without waiting) stay as they are. Tests that pass "protocolo" should use the constant, so the sender and NetworkActivity keep matching. A test here could pin down that a stored date from an earlier day triggers the cleanup and rewrites the key.